When a file search fails, the suspended search call never finishes. If the search response for our request arrives with a non-zero result code and no result list, the caller keeps waiting forever and gets no error. A failed search should end the wait with an error. Also, when the current user's jid can't be resolved, the sender filter should not be overwritten with null.

The listener in the search callback currently does nothing unless `list` is non-null. It then removes itself and resumes only if `searchId == requestId`. The existing comment says a null list is always skipped. That is correct for an interim callback with result 0, but wrong when the backend reports a failure, because that response has a null list too. So the coroutine hangs and the listener stays registered. I plan to handle one specific case: a null list, a non-zero `result`, and a matching id. In that case I remove the listener first, as the success path does, and then resume with an exception that states the result code. I won't treat every null list as the end of the search. Null with result 0 is still skipped, and responses for other ids are still ignored. A test should check three things: a failure code with a matching id throws, a failure with a different id still waits, and a success still returns the list.

In the request builder, `sendbyId` is assigned from `myself?.jid` and `user?.getUserJid()`. Either of these can be null, and assigning null wipes out whatever the builder held. Guarding each assignment with `let` leaves the field alone when no jid is available. It's worth checking how the builder treats an unset field compared with a null one.